The error holder `AuthErrorInfo2` in `app.auth2` has a numbered name that says nothing about what it is. It should be renamed to `AppAuthErrorInfo`, and every charge and auth result handler that matches its nested exceptions should refer to it by the new name. This keeps the error types readable and consistent across the app.

Today this result handler imports `app.auth2.AuthErrorInfo2`. In its `when` over the error cause, the `AuthErrorInfo2.ValidationException` branch sets `viewModel.idMismatchFlag` to true before logout. That way a later InvalidRequestException is handled as an ID mismatch. Once the holder is renamed in `app.auth2`, the old reference stops compiling, so I change the import and the `is` check to `AppAuthErrorInfo`.

I could keep a typealias named `AuthErrorInfo2`, but that leaves the old name in place. The rename touches many call sites, including ones that import nested classes such as `ValidationException`, `ErrorMessageException` and `CancelledException`, or that use an `as` alias. Those files need the same change, and the rest of the project still needs a search for remaining `AuthErrorInfo2` references. Behaviour does not change. Still, a test should confirm that a ValidationException result sets `idMismatchFlag`, so we know the branch still matches after the rename.